The beauty list rows (the cosmetic item and the ranking item) load their product images through a beauty-specific binding adapter. Image loading should go through the app's shared utility binding adapter instead. Then every screen loads images the same way, and the beauty feature stops carrying its own copy.

Right now the generated binding for the cosmetic row calls com.teltavan.ui.beauty.BeautyBindingAdapter.setImage for ivCosmeticImage. That call sits inside the block guarded by dirtyFlags & 0x6L, alongside the brand, colour and name text setters. The ranking row does the same for ivBeautyRankingImage. I want both to resolve to com.teltavan.util.CommonBindingAdapter.setImage with the same arguments, so the guard and the text bindings stay as they are. Because the Impl classes are generated, the real edit is in the layouts and the adapter definitions, and the generated calls follow from it. It probably still needs checking that the common setImage handles a null or empty image the way the beauty one did, since recycled rows depend on it.

While I am in BeautyCosmeticsAdapter, its ViewHolder refers to stale binding names. binding.goodsInfo becomes binding.cosmetic, binding.goodsImage becomes binding.ivCosmeticImage, and errorMessageSnackBar is called without the root view, matching its current signature. After that I should check whether BeautyBindingAdapter has any other callers before removing it. A test should pin down that a rebound row shows the new item's image.